When `encryptFile` fails partway through, for example when the cipher setup or a read or write throws, the source and target file streams are never closed. Handles leak, and the target file may stay locked or unflushed. Both streams should be closed on every exit path, including errors.

Right now `encryptFile` declares `fis` and `fos` inside the try block and opens them before creating the `Cipher`. Any exception after that point goes straight to the catch, which prints the stack trace and returns false. Nothing closes the streams on that path. The middle of the method isn't visible to me here, so whether it closes them on success still needs a look. Either way the failure path leaks both handles. To fix it I declare both as null before the try, assign them where they are opened now, and close them in a finally block.

I'm keeping this inside the existing structure rather than moving to try-with-resources. That would mean restructuring the early `return false` checks and the stream setup, and I want the change small. Each close gets its own try/catch so that a failure closing `fis` doesn't stop `fos` from being closed. The null checks cover an early return on a null key or a failed `FileInputStream` construction. If the body already closes the streams, a second `close()` on a file stream should be harmless. A test should force a failure after opening, such as an unreadable source or a bad target path, and check that false is returned and no handle stays open.